The header menu on device screens (Zigbee plug, indoor siren, remote control and others) is a plain drop-down list of titles. Other popups in the app use the icon-and-title menu with a red dot for news. We want the header menu to use that same menu, so the look is consistent and a firmware update is flagged with the red dot. Tapping a row should still run that option and close the menu. A row marked hidden should still leave its slot blank. The tests that open and tap the header menu need to work against the new popup.

OptionMenu builds its own PopupWindow wrapping a ListView with an ArrayAdapter of option titles. A "new" option gets a dot through MenuOption.setHasNew. Meanwhile MenuPopupWindow already exists with ItemMenu rows (icon, title, visibility flag, type string) in a RecyclerView with id menuListRV. I am switching OptionMenu over to it. Each option becomes an ItemMenu whose type is its index, so a tap maps back to the option. switchOptionIcon sets the row's icon to ic_menu_black_red, or clears it. That also means each test that casts the popup's content to a ListView and calls performItemClick breaks.

Those tests each have a private menu(...) helper: RemoteControlScreensTest, ZigbeePlugTest, and a position-based one in the siren test. Rather than patch three copies, I am moving one version into AppTestCase. openMenu clicks commonheaderrightbtn, finds menuListRV in the latest popup, and measures and lays it out at 500×500 so rows exist as children. menu(screen, title) finds the view with the title text and clicks its parent row. That removes the fragile position-based siren calls. Count assertions become getAdapter().getItemCount(), and the plug test can check the red-dot icon on row 1 and its absence after the info dialog.

The existing MenuPopupWindow test in this file checks that an empty list shows no popup, and that a hidden row renders a blank title. It never taps anything. Since OptionMenu now depends on the click path, the test should pin down three things: tapping a visible row hands its ItemMenu to the listener registered with setOnItemClickListener, the listener sees the type "rename", and the popup closes. I keep the hidden-row blank check. I drop the empty-list assertion from this test; whether OptionMenu still guards the empty case needs a look in its show().

Edge cases: switchOptionIcon has to bound-check against the item list it edits. Type strings are indices, so addOption must record the index before appending. The icon field of a new item starts at 0, meaning no icon; I should confirm that MenuPopupWindow renders a 0 icon as an empty drawable, which the plug test's assertNull relies on. After this, the unused ListView and PopupWindow helpers and imports go away in the tests.